The request helper class in the request package is called RequestHelper2. That name says nothing about what it does: it sends the cart requests (list, edit, delete, submit order). Rename it to a name that describes its cart role, and update every caller, so readers can find and understand cart networking without opening the class.

In this file, QuantityTextWatcher takes the cart item at the given position. It sends that item's cartId and the current text, empty text included, to RequestHelper2.deleteAddress. The helper class itself posts to cart list, edit and delete paths and submits orders, so its name hides its purpose. I'm renaming the class to CartRequester. It's a pure rename: no method names or behaviour change. deleteAddress still posts to the cart edit path, so its own misleading name is worth a separate look. Renaming methods now would mix two changes.

Everything that builds the helper needs the new name. That includes this watcher's import and constructor call, the explanatory comment above it, the store listeners and activities, LoadDataTask, and the helper's own inner uses, since several methods build a fresh instance. Any remaining references in other files still need a search. A clean compile is the main check. Ideally a test confirms that a quantity edit still posts the cartId and text.